The system settings screen no longer matches the current accessor shapes of the preferences store and the leak-detection flag store, so it fails to build alongside the other settings screens. It needs to read and write the same values as before: the wifi and flow-wifi switches, small-window playback (including the reset when overlay permission is revoked), the three subscription/remind switches, and the two leak-detection toggles. No switch should behave differently, and nothing should go out of step with what is stored or with what the account, privacy and settings view models write.

Right now ZYSystemSettingActivity reads SpValueManager through getter-style calls: getSubscribeLive(), getMsgRemind() and getSubscribeTrend() compared to 1, and isFlowWifi(), isWifi() and isSmallWindow() as boolean calls. It uses them in initView, in the click handlers, in toggleSmallWindow, and in the three collectors in createObserver. The leak-detection switches do the opposite and use property syntax on FlagStore, through FlagStore.enabled and FlagStore.muted, for both reading and assigning.

The preferences store's surface is being aligned. The other view models now assign msgRemind, subscribeTrend, subscribeLive, msgNotification, isCertification and isFaceRecognition as properties. They use setPassword and setPayPassword as function calls. So the getter-call forms here will probably no longer resolve. FlagStore apparently moves the other way, to explicit getEnabled/setEnabled and getMuted/setMuted functions. This screen has to follow both stores, or it won't compile.

I'll switch every read here to the form the stores now expose. The flag values become plain property reads: isFlowWifi, isWifi and isSmallWindow. The int values become msgRemind, subscribeTrend and subscribeLive, still compared against 1. FlagStore goes through its accessor functions. The writes to SpValueManager in this file stay as setSmallWindow(0), setFlowWifi(0) and setWifi(0). That matters because isSmallWindow reads as a boolean while its setter takes an int, so a single read-write property doesn't fit those three. I could also change how the setters look, or add compatibility getters to SpValueManager so old callers keep working. But a second spelling of each accessor would drift, and the other screens are already moving to one form. It's cleaner to make this file consistent.

Behavior has to stay exactly as it is, and the comments spell out several rules I must keep. Each collector refreshes its icon only on a true result, and it reads the stored value, not the result. A false or null result leaves the icon alone. The small-window flag counts only while canDrawOverlays holds. Otherwise the activity stores 0 and deselects the icon. The three subscription switches first show local values before the server answers. Each leak-detection toggle computes its new value from the icon's current selection, writes it to FlagStore, and then sets the icon from FlagStore. With the new accessors, that order of write first and read back second has to stay the same.

Other code needs a look before I'm done. ZYSettingActivity already reads msgNotification as a property, and the account-security, settings and privacy view models write through the new forms. Any remaining caller of the old getter functions, or of FlagStore's property form, probably breaks the same way. I should search for getMsgRemind, getSubscribeTrend, getSubscribeLive, isFlowWifi(, isWifi(, isSmallWindow( and FlagStore.enabled / FlagStore.muted across the project. I also need to confirm the small-window, wifi and flow-wifi setters still take an int.

A test should pin down four things. First, initView selects each icon from storage, so a stored 1 shows as on and anything else as off. Second, with overlay permission missing, the small-window value is reset to 0 and the icon is off. Third, a true result from each set-success state re-reads storage, while false or null leaves the icon unchanged. Fourth, tapping either leak-detection toggle flips the stored flag and the icon ends up matching the store. The wifi and flow-wifi taps should also flip storage and the icon together.